The orders list's status tabs should each show only the signed-in user's orders in that status, newest first. The client's order search should filter by an optional name query and a status, matching what the backend's orders search accepts, instead of sending a client-chosen sort.

Right now `OrderApi.searchOrders` takes status, sort, fromLocationId, page and size. It builds the query for `api/v1/me/orders` from those pairs, drops any null ones and URL-encodes the rest as UTF-8. The backend search orders by newest first and filters by a name text plus a status, so a "field,dir" sort string does nothing useful and name search cannot be reached at all. I plan to replace the `sort` parameter with `name` and put it first. Status and fromLocationId stay, and I keep the null-filtering so an absent name or status adds no parameter. Names with spaces or non-ASCII letters still pass through `URLEncoder`.

The repository layer above this probably needs its signature adjusted to match. `ContentRepository.loadPage` then passes a null name and sends the tab's status in the status slot, where before it passed it first. I still need to check the other callers.

Tests should pin down three things. Each tab lists only its own status's orders. Counts per status are right, including zero. Another account's orders never show up.